The login interactor's public methods declare their return type as `n<...>`, imported from `h.a.n`. That is an opaque, unreadable name for what is an RxJava single-value stream. Anyone calling these methods, or reading the signatures, has to guess what they get back and which operators apply. The same opaque type shows up across other service and interactor classes. The return types should name the reactive type plainly, `io.reactivex.Single`, so the API reads clearly and callers can work with it directly. Request behaviour must not change.

The interactor imports `h.a.n` and uses `n<T>` as the return type of `getLoginUserInfo`, `getToken2`, `logout`, `requestOtp` and `login`. Each method only passes its service name, parameters, token, header params and parser to `tebRequestHandler.sendJsonRequest`, and returns whatever that call gives back. The name `n` says nothing about what a caller holds. Given how the results are used, it is probably RxJava's `Single`, but that is an inference and I need to confirm it before relying on it.

The issue is readability and consistency, not behaviour. Other files in this same effort, such as `CustomerSettingsApi`, `NotificationSettingsService`, `EvaluationTestInteractor` and the open `requestOtp` method in `BaseOtpPresenter`, are moving from `h.a.n` to `io.reactivex.Single`. This class should match them so the login API speaks the same type vocabulary as the rest.

I could add a Kotlin typealias or leave the import and only rename the symbol locally. That would keep the unclear type alive and split the codebase. Swapping the import to `io.reactivex.Single` and writing `Single<...>` in each signature is the direct route. It only holds if `sendJsonRequest` on `TebRequestClient` returns exactly that type. If it still returns `n`, and `n` is something different from `Single`, none of these methods compile. I need to check, or change, the client's declaration together with this file. The parsers, parameter maps, `defaultHeaders`, the empty-string fallback for `tebUser.license`, and flags like `checkCaptcha` and `shouldAddRSAKey` all stay as they are.

The wider work is the callers. `BaseOtpPresenter.requestOtp` already declares `io.reactivex.Single<LoginInteractor.OTPResult>`, which has to line up with what `loginInteractor.requestOtp` returns. Any subclass overriding that presenter method must switch its signature too. Any other code that names `n` explicitly, such as stored fields, mocks or helper extensions, needs a look, and I should search the project for remaining `h.a.n` uses. Callers that only chain operators are probably fine once the types match.

Since the runtime behaviour is meant to be identical, compiling is the main check. A useful test stubs `TebRequestClient` to return a `Single` and asserts that each method emits the parsed result. For example, `login` should pass through a `LoginResult`, and `getToken2` should yield a `TokenResult` with the OperationToken and LoginToken values. That pins down that the retyped signatures still carry the same values end to end.